In the arrow puzzle, up and down move the cursor by the wrong amount, so it lands in the wrong row instead of one row above or below. After failing the arrow puzzle or the boat crossing, the player can only go back to the menu and cannot replay straight away. The boat crossing also appears to use up an attempt when it shouldn't. Players want row-true movement, an instant retry, and honest attempt counts.

In the arrow-puzzle input branch, KEY_UP_PRESSED and KEY_DOWN_PRESSED change cursor by 3, while left and right change it by 1. The grid is 5 cells wide, so a vertical move should be ±5. A test should start stage 117, press OK and then DOWN, and expect cursor 5. Pressing UP should bring it back to 0. On the failure screens for GAME2 and GAME3, only 0x80000 is handled: it sets resumeState and calls enterMenu(true). I'll add an else-branch for 0x40000 (probably the left soft key) that calls startGame(level) or startBoatGame() directly. That rebuilds the puzzle fresh rather than going through the menu's resume path. The success branches already react to 0x40000, but they are in a separate branch and are not affected.

Where the boat figures are resolved and boatMode is set to 2, attemptsLeft[2] is decremented. That is probably an extra charge on top of whatever the failure path counts, so I'll drop it. Tests should check the following. A ghost-outnumbering failure leaves attemptsLeft[2] at 2. A replay resets boatMode to 0 with every figure back in state 0. In the arrow puzzle, a replayed, passing run keeps attemptsLeft[0] at 2 and advances stageId to 108.